When the tissue analyzer window closes, the PAGE_DOWN / PAGE_UP handling it installs on the global keyboard focus manager stays registered. The closed frame cannot be garbage-collected, because the focus manager still holds it. Every time the window is reopened in the same JVM, another handler piles up and runs on every key event. This matters most when the analyzer is embedded and not standalone, because then the process keeps running after the window closes. Closing the window should leave no leftover keyboard handling behind, and paging should still work exactly as it does now.

Right now, the method that sets up key bindings registers an anonymous lambda as a KeyEventDispatcher on KeyboardFocusManager.getCurrentKeyboardFocusManager(). That lambda catches unmodified PAGE_DOWN and PAGE_UP when the event's root is this frame. On KEY_PRESSED it calls the root pane's action for that key, and it consumes the event so a list or scroll pane doesn't page first. No reference to the lambda is kept anywhere, so the close path can't remove it. The close path sets closing, saves settings, cancels maskTimer, clears the static instance and disposes the frame. The dispatcher, which captures this, stays in the focus manager for as long as the JVM runs. In standalone mode System.exit hides the problem, but in embedded use the dispatchers accumulate.

The fix is to keep the dispatcher in a private final field and register that field. In the close path, I pass the same reference to removeKeyEventDispatcher next to the other teardown, before dispose. Removal needs the identical object. A second lambda, even with the same body, would not match, so the field is the natural way to do it. The logic moves over unchanged: the same key mapping, the same modifier and root checks, and it still returns true for both press and release. The field initializer refers to this and getRootPane(), but it only runs when events arrive, which is after construction, so the initialization order doesn't matter. The Javadoc on the field takes over the old inline comment.

A test should open and close the frame and then check that the focus manager no longer dispatches to the handler. For example, dispatch a PAGE_DOWN after close and confirm no action fires. It should also check that reopening doesn't double-fire the paging action.